In TypingUserController, the periodic check that clears stale typing indicators reads the user and channel maps on a worker thread while other code changes them. It also keeps running against an old handler after the timer is restarted or released. The expiry scan should run safely and should stop acting once a newer setup replaces the old one.

Right now setupTimerTask schedules a Timer that fires every 5000 ms after an initial 5000 ms delay. Each tick hands a Runnable to the worker thread manager through doOnWorkerThread. That Runnable iterates mUserMap and mChannelMap off the main thread and posts removeUser/removeChannel through mHandler. The removals themselves already go to the main looper, so only the iteration runs on the worker thread, concurrently with main-thread updates. Also, mHandler is read at run time. If releaseTimer and setupTimerTask run again in between, a stale tick posts to whatever handler is current, or to null if release clears it; that part probably needs a look.

I am capturing the handler in a final local and posting the whole scan to it, so iteration and removal both happen on the main thread. At the start of the scan I compare the captured handler with mHandler and return early if they differ, which drops ticks from a superseded setup. Removals still go through handler.post, so the maps never change during the loop. A test should check that expired entries get removed on the main thread, and that a tick from an old setup does nothing after a new setup.